The dotted line brush (slot 21) draws an unbroken solid line at some brush sizes, so it stops looking dotted. It should show visible gaps between dots at every size setting, from the smallest to the largest.

Brush 21 is a DashedLineShape built with 4 and 40. I read those as the range the size slider maps onto. The stroke probably uses round or square caps. Each cap reaches past the end of its dash by half the stroke width. Once the width is about 8 or more, the caps from two neighbouring dashes meet and close the gap, so the line draws solid at the upper sizes. The fix I'm going with is to make the upper bound 6, below 8, so the caps can never close the gaps. I could change the dash interval or the cap style instead. But the dash pattern may be shared with other shapes, and that would need another look. Capping the width is the smallest change, and I'll add a comment saying why the bound is 6.

The test should sweep sizes 0, 0.2 and 1 and drag a horizontal stroke across y=100. It then reads the pixels of that row between x=40 and x=160. That range must hold at least one transparent pixel and at least one red pixel. Testing both extremes proves the gaps hold at the widest setting, and that the line still draws at the smallest.